The Combatant class carries some noise that makes it harder to read and trips up lint checks: redundant parentheses around array initializers, an unnecessary cast, and a call whose result is thrown away. It should be tidied up with game behaviour left exactly as it is.

The static block wraps each array literal for slotSkills, defaultCooldownKeys and skillCosts in parentheses that serve no purpose, so I drop them and keep the values. In the hit path, the knockback call passes Actor.knockbackFriction through an (int) cast. The field is probably already an int, or a type clampMoveY accepts directly. I still need to confirm its declared type. If it were a float or long, dropping the cast would either fail to compile or pick a different overload, and that would quietly change knockback.

The damage method contains a bare getSubState() call whose result nobody reads, right after getState() is stored. I remove it, but only after checking that getSubState is a plain getter with no side effects and that no subclass overrides it with one. Since this is purely cleanup, the best check is that the class still compiles and that knockback distances, hit effects and skill costs behave the same before and after.